The number settings test only checks renaming a number from its settings screen. Giving the number up from that same screen is never exercised. Extend the test so it also confirms that deleting a number from settings releases it on the server and no account holds it any longer.

The current test in NumberSettingsTest signs up with a number and opens its NumberSettingsFragment via navigateTo. It renames the number, then waits until both the server record and the local numbersDBTransaction show "Work line". That covers rename only. The delete path on the same screen, the pfDeleteNumber button and its confirmation, has no coverage, so a regression in releasing a number could slip through. I'm extending this existing test rather than writing a new one, because the signed-up home, phone and settings fragment are already set up and still on screen after the rename. I'm renaming the test to numberIsRenamedThenDeletedFromItsSettings to match.

After the rename assertions, I click pfDeleteNumber on the settings view, accept the dialog with Home.confirm(), and wait until server.phone(phone.number) returns null. That pins down the outcome that matters: the number is released server-side. The delete is asynchronous, so I use waitFor instead of an immediate assert. I'm not asserting on the local database here. I probably should look at whether the local row gets removed too.